The widget and activity view-binding code still casts every `findViewById` result explicitly, even though the call can return the declared field type directly. These casts are redundant noise and draw lint/IDE warnings. Drop them wherever views are looked up, with no change in behaviour.

In the `MusicItem_Widget` constructor, `contentimage`, `contentid` and `isload` are each bound with an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Since `findViewById` is generic in the SDK version being compiled against, the return type is inferred from the field being assigned, so the cast adds nothing. I'm removing the casts and leaving the inflate call and the rest of the constructor untouched. That includes the `setImageResource` call and the code that reads `musicBean`.

The same pattern appears in `Button_Widget` for `imageButton` and in `MainUI`, both in `bindViews` and where `showListView` is bound. I'm doing those in the same pass so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles, plus the existing screens inflating as before, confirms it.